The request class used to fetch the group list for one type is named as if it registered something. Anyone reading the join flow in the activity is misled about what the call does. The class name, its doc comment and the call site should say what it really fetches.

In the activity's join path, the code encrypts the user id, the language and the type, then builds a `DaftarRegisterRequest` with method 1, `grupUrl`, a `DaftarResponseListener` and a `DaftarErrorListener`. The class is a plain `StringRequest` that carries three caller-supplied values, and the caller decides the method and URL. Nothing in it registers anything. It is pointed at the group URL, so "Register" in the name points the reader the wrong way. I am renaming the class to `GrupRequest`, after the `grupUrl` it is used with. I am also changing the class comment so it says this is the form request for the group list of one type.

This is a pure rename. The constructor signature, field names and behaviour stay the same, so I only touch the class declaration, its doc comment, its constructor, the import here and the one construction site. Any other references to the old name across the project still need a search before building. A compile is the real check. No behavioural test changes, though an existing request test should still pass against the renamed class.